The navigation drawer in the main screen lists "Live classes" and "Live classes by exam" entries, but tapping either does nothing. Users cannot reach live classes from the drawer at all. Both entries should open their screen inside the main screen, in place of home, with the drawer closing. The live classes should be grouped into exam tabs. Classes of a course the user owns should play, and others should offer a timed preview and a way to buy. Pressing back should return to home.

Today MainActivity wires each drawer row to a click listener. Most of them call open with an Intent for a separate activity, such as SettingActivity, TimeTableActivity or DoubtActivity. The two live class rows, live_classes_layout and live_classes_by_exam_layout, have no listener, so they are dead. The live class screens are fragments, not activities. The unpaid preview fragment also casts requireActivity() to MainActivity so it can call moveToCourseDetailFragment, and it sets the selected course on the activity-scoped CourseViewModel. So these screens have to be hosted by MainActivity rather than launched through open.

I am adding a small helper, showOnTop. It closes the drawer and then replaces the R.id.content container with the given fragment, adding the transaction to the back stack. Because of the back stack, back pops to home instead of leaving the activity. The live classes row opens LiveClassFragment and the by-exam row opens FragmentLiveClassesList. I look both rows up with findViewById rather than through the drawer binding, probably because the binding does not expose them as fields. That still needs a look. Making ModelLiveClassesResponse expose its data list is part of the same work, so the fragments can read the get/live_course_classv2 reply.

A Robolectric test should set up MainActivity, click live_classes_layout and idle the main looper. It should then check the following:
- The live classes list shows every class returned.
- The tabs come from the distinct exam values.
- Selecting a tab filters the list down to that exam.
- Watching a class of an owned course plays it.
- Watching a class of an unowned course opens the preview with the time taken from get/classtimetable.